The fence-drawing view used on the camera area-setting screen is still called HmAreaView2 inside the framework view package, as if it were a temporary second version. The view should carry its proper name, HmAreaView, and the area-setting activity should keep working against it exactly as before. The point is to remove the versioned name and leave a clean, stable name for the one view in use.

AreaSettingActivity imports com.torrelia.framwork.view.HmAreaView2, types its vAreaView field with it, and builds it in setup with the context and the screen width and height from ScreenUtils before applying layoutParams. The view class is being renamed, and its file moved, to HmAreaView with the same constructor (context, viewWidth, viewHeight). After that, this activity no longer compiles until all three references follow the new name: the import, the nullable field type, and the constructor call. I am not adding a typealias or keeping HmAreaView2 as a subclass, because that would preserve the versioned name this rename exists to drop.

Nothing about behaviour changes. The constructor arguments, the layoutParams assignment and the width/height logging stay as they are. I still need to search the project for any other use of HmAreaView2, including layouts, other activities and the FencePoint callers, and check whether an older class named HmAreaView already exists that would clash. A check here only needs a clean build plus opening the area-setting screen to confirm the fence still draws and its points can still be dragged.